When someone follows another user's add-user link from outside the app, the profile that opens can't load that person unless they are already a contact. The profile should fetch the user from the server by id so that a stranger's link shows their profile and lets you add and message them.

Right now ViewUserActivity resolves "extra_user_address" by calling getContacts() and looking for the id among the signed-in user's contacts. A user link carries an id, and the launcher probably routes it to the profile under that extra. So a link from someone who isn't a contact yet finds no match, and those are exactly the people you'd want to add. Searching by username doesn't help, because the link has no username. I'll give UserApi a fetch-by-id endpoint, expose it through UserManager, and map its single result into a singleton list. That way the rest of the candidate handling stays as it is. The class comment needs updating too.

The test should stop opening the profile directly with "extra_user_name". Instead it builds DAppLaunchActivity with an ACTION_VIEW intent on the link from assembleToAddUserUrl(bob) and follows the intent it starts. Then it checks that the profile enables messaging, shows "bob", and that adding him to contacts works.